Launching screens from the device-adding flow currently goes through several differently named `ActivityNavigator` methods. Callers have to pick `startActivityWithParams`, `startActivityWithParamsAndFlag`, `navigate` or `navigateWithParams` depending on what they pass. The names are used inconsistently across files, which makes navigation hard to read and easy to get wrong. Every caller should use the single overloaded `startActivity` entry point, with no change in behavior.

This activity opens other screens in four places. `IPCWiFiConnectionActivity` is started with `startActivityWithParamsAndFlag`, passing the finish flag, a param map and a trailing boolean. `AddCameraChooseWay` and `InstallDoorbellVideoActivity` are started with `startActivityWithParams`. The jump to `MainActivity` already uses plain `startActivity`. Other activities in the add flow use yet more names, such as `navigate` and `navigateWithParams`. The navigator is also moving to the `util` package, and some callers need their import changed to match. The problem is the naming, not the behavior.

I want `startActivity` overloads that take the same argument lists, so each call keeps its arguments in order and only the method name changes. The Wi-Fi call must still pass `false` for finishing and `true` as its last argument. The two param calls must still finish the current activity. The 500 ms delayed success UI that runs after the Wi-Fi screen opens is left alone. I still need to check that the overloads resolve unambiguously. `(Activity, Class, boolean, Map)` and `(Activity, Class, boolean, Map, boolean)` are distinct, but raw `Map` callers in other files should still compile. A test should confirm that each launch gets the same extras and finish behavior as before.